The fragment-handling code and its tests call the fragment library through short, unclear names like `h()`, `a(...)` and `F()`. That makes screen switching and lifecycle hooks hard to read and maintain. They should use the library's standard, readable API names, with behaviour unchanged.

Today the activity reaches its fragment manager through `h()`, builds transactions with overloaded `a(...)`/`b()` calls, and the settings test pauses the fragment with `settings.F()`. Moving `HomeActivity` and `OpenSettingsListener` to `getSupportFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack` and `commit` or `commitAllowingStateLoss` makes those short methods unavailable to callers. So every test that looks up the current screen has to switch to `findFragmentById(R.id.content_frame)`. In this file that covers `openSettings()`, and the pause call becomes `onPause()`. The other test classes need the same lookup change.

I am keeping the scope to the fragment library only. `settings.Y.a("unknown")` and the other unclear names stay as they are for now, because renaming them is a separate job. The assertions themselves stay the same. The tests still confirm that drawer taps land on the expected fragment. They also confirm that once `onPause()` runs, a later change to the "scheme" preference leaves the summary at "2015 Scheme".